Deleting a label leaves its label links behind: the cleanup step re-inserts the links it meant to remove, so the links table keeps pointing at labels that no longer exist. Deleting a label should also drop its links, and the tests should show this.

Today, when a label is deleted, ClickHandler fetches that label's links and passes them to insertLabelLinks on the LabelLinkDao. That writes the same rows back instead of removing them, so the links outlive the label. The method is misnamed and probably mis-annotated. I will rename it to deleteLabelLinks in the interface and in LabelLinkDaoImpl, and change the call in ClickHandler. The generated implementation body still needs a look to make sure it runs a delete, not an insert. I am renaming rather than adding a separate delete method because leaving an insert with no caller would invite the same mistake again.

The DataLayerTest case that called insertLabelLinks on a label's links already expects that label's link list to be empty afterwards and one link to remain overall. Switching the call to deleteLabelLinks makes those expectations meaningful. I am also adding a check that the database file reports schema version 3, so schema drift surfaces in the tests.